The metafile reader's buffered mode does not work. Asking it to buffer a given number of bytes only sets aside empty space. Reads still go straight to the stream, so a record that is damaged or wrongly sized can make the parser read into the next record. It is also not possible to tell how far into the stream the parser has got, and skipping bypasses both the buffer and the byte counter. Records need to be read as bounded blocks, with a truncated stream noticed and the stream position available.

Right now startBuffer only allocates an array of the requested length, resets bufferPos and sets bufferActive. Nothing fills that array, and the class does not override read, so every read still comes from the underlying BufferedInputStream. There is also nothing to turn buffered mode off, and nothing tracks how many bytes have been taken from the stream. The inherited skip goes around any buffering, and it leaves the public length counter unchanged even though readByte decrements it for every byte.

My plan is to fill the buffer eagerly when buffering starts. I loop on super.read until the buffer is full or the stream returns no more data, and record the fill level in bufferEnd. A negative length is clamped to zero with Math.max. Because the buffer is filled up front, position grows by bufferEnd at that moment, not as the bytes are consumed. I override both read methods. While buffering is active they serve bytes from the array and return -1 once bufferPos reaches bufferEnd, so readByte throws EOFException when a record is over-read. When buffering is off they delegate to the stream and add to position. An endBuffer call drops whatever is left of the buffer and sets eof when the fill was short. I think that eof field already exists elsewhere in the class, but I need to check.

I am rewriting skip as a loop over read(). That keeps it inside the buffer bounds, makes it stop at the end of the data, and lets it decrement length by the number of bytes actually skipped. Callers that parse records probably need to call endBuffer after each record, so those call sites need a look.

Tests should cover:
- a truncated stream giving a short buffer and setting eof;
- reads past the buffer returning -1;
- the remainder being discarded by endBuffer;
- position counting both buffered and direct reads;
- a negative length;
- skip stopping early and adjusting length.